The gif fetch coroutine is hard to read. It has a stray leading space before the class declaration, a local named `minMax` that actually holds a per-query result count, and an unused `order` value. It should be tidied so the request it makes is clear at a glance. Behaviour must not change.

Today `invoke` works out how many results to ask for. It divides 100 by the larger of the gif list size and 1, so an empty list still yields 100. It stores that in `minMax` and passes it to `owner.api.searchUserGifs` along with the query, "new" and 1. Next to it sits `val order = SortOrder.Latest`, which is never read. The sort is already the literal "new". I rename the local to `count` because that is what it is. I delete the dead `order` rather than wiring it into the call, since that would mean changing the API's parameter type or mapping the enum to a string, which is a behavioural change and out of scope. I also remove the indentation before `class`.

The arguments are the same as before, and the cancellation rethrow in the catch stays as it is. Once `order` is gone, the `SortOrder` import may be unused, so I should check it and drop it if nothing else needs it. A test, if any, should pin the count: 100 for zero or one gif and 33 for three.